The "should this saved transaction be replaced" check in the Realm transaction history DAO is a standalone helper called with the saved record as its first argument. That reads awkwardly next to other record-level logic. It should read as a question asked of the saved transaction, with no change in what gets written.

Today the DAO calls a free helper, shouldBeReplacedBy(saved, new), in two places. When saving a transaction, it calls it with the stored record and the incoming transaction, and writes if the ID is new or the check passes. When updating a status, it calls it with the stored record and a status value, and that path also needs the stored status to differ by name. Both overloads take the saved transaction first, so they read naturally as extension functions on the saved record. I am turning them into receiver-style calls, savedTransaction.shouldBeReplacedBy(...). I keep the conditions, the null guard and the TextUtils.equals check exactly as they are.

The helper definitions probably live in another file, and they need converting to extensions there. Any other callers also need updating, which still needs a look. Tests should pin down that a new ID still writes, and that a repeated status still returns false. They should also check that a non-replaceable saved record is left untouched in both paths.